The app uses a bundled in-house colour picker (Will_Soft_ColorPicker with its opacity and SV bars). We want to move to the standard Holo colour picker library. That way we stop maintaining our own copy, and the screens and their tests keep working with the new picker classes.

Today the background-colour screen uses the bundled Will_Soft_ColorPicker, Will_Soft_OpacityBar and Will_Soft_SVBar classes, and the text-colour picker uses Will_Soft_ColorPicker. ComposeScreenTest also casts R.id.picker to Will_Soft_ColorPicker. I'm switching to the holocolorpicker ColorPicker, OpacityBar and SVBar. They expose the same calls the activity already relies on: addSVBar, addOpacityBar, setColor, setOldCenterColor, getColor and OnColorChangedListener. So the swap is mostly imports and types. While I'm there, I'm renaming the oddly named field Will_Soft_OpacityBar to opacityBar, because its old name matched its type. The order of attaching the bars before setting black stays as it is.

Once the old classes go, the test would no longer compile. It has to look up the picker as the library ColorPicker. Its flow stays the same: click ivcolor, set red, confirm with color_ok. The layouts probably also need their view tags changed to the library classes, and the library dependency has to be added to the build. I still need to check both of those.